Shared-preference access for the login state is done through the app's own `com.lorvara.bike.utils.SPUtils`. The shared `com.lorvara.utils.SharedPrefsUtils` is wanted instead. Login success, logout, app start and splash routing must keep reading and writing the same keys (`user_is_login`, `user_id`, `user_token`). Otherwise users are treated as logged out, or the wrong user id is sent to analytics.

In this activity, `onLoginSuccess` shows a success toast. It then stores `user_is_login` as the int 1, and stores `user_id` (the id converted with `String.valueOf`) and `user_token` as strings, all through `SPUtils`. `SplashActivity` and `BaseApplication` read `user_is_login` with `getInt` and treat only exactly 1 as logged in. `UserUtils.clearUserInfo` writes 0 and the string "0". I am moving every caller to `SharedPrefsUtils` together, not wrapping or aliasing `SPUtils`. The reason is that the new legacy `LoginActivity` under `com.lorvara.base` already imports `SharedPrefsUtils`, so keeping two helpers side by side invites drift.

The edge case that matters is storage compatibility. `SharedPrefsUtils` probably has to use the same preferences file name and the same default for a missing int. If it doesn't, users who logged in before the update are bounced to login, or guest values overwrite their token at launch. The types have to stay as they are: an int for the flag and strings for the id and token. I should check that the same file and defaults are used, and search for any `SPUtils` callers that remain. A test should log in, restart, confirm splash goes to main, then log out and confirm the flag reads 0 and `user_id` reads "0".